Several failure paths on the BLE link to FEIG readers misbehave. A reliable write that the reader refuses, or whose commit fails, leaves the transaction open. A reader that refuses the larger MTU leaves the connect waiting for good, or skips the setup that follows. A reader without notifications gives up after one empty read. A device lacking the UART service is not refused cleanly and stays connected. Shutting down leaves a running LE scan behind. Each case should end in a clear result, with tests that pin it down.

I start with the write path in BleConnectionHandler. When a reliable write is used and the characteristic write fails, the handler throws straight away without calling abortReliableWrite, so the transaction stays open on the GATT connection. The result of commitReliableWrite is awaited but never checked, so a failed commit still counts as success and the link is marked as recently used. I want both failures to abort the transaction and then throw an FeBleConnectionException carrying the error result. To see this from the test, I wrap the connection through the custom connection factory and record each beginReliableWrite and abortReliableWrite call. A 257-byte frame should begin a transaction and commit it. A frame with 600 bytes of payload goes over a 512-byte attribute, which the fake reader refuses. That should give CHARACTERISTIC_WRITE_FAILED and leave the record as begin, begin, abort.

The connect flow in BleConnection has two MTU holes. If requestMtu returns false, the promise is resolved with OK directly, which skips the work that onMtuChanged does after the exchange, including the notification setup and its fallbacks. If the exchange comes back with a failure status, nothing settles the promise at all. Both cases should carry on exactly as if the current mtu had been agreed. The simplest way I see is to call onMtuChanged myself with the unchanged mtu and GATT_SUCCESS, rather than repeating that logic in each branch. The test uses a reader that lacks MTU support and expects an ordinary initialize round trip.

When notifications cannot be enabled, the connection falls back to read polling, so isNotificationEnabled has to be false on that path. The read loop currently returns null as soon as a resolved read brings no value. That means a reader that simply has no answer yet looks like a timeout. An empty or null value should instead mean "poll again after the interval until the timeout". In the test, the reader gets its answer only after the first read has come back empty, and the frame must still arrive.

For service discovery, checkServices should first check that the UART service and both characteristics exist, and return UART_SERVICE_NOT_AVAILABLE if any is missing. After rejecting, the code must also disconnect and return, rather than going on to requestMtu. I also set this.device at the start of connect so that getDevice answers even after a refused connect. I set connectionState to TRYING_TO_CONNECT before connectGatt, so a fast callback cannot find the state still unset. The test builds a BleConnection directly, idles the main looper, and checks the device, the rejection and its code.

In FeBle, shutdown kills the scan thread but never stops the scan itself. It should also call stopBleScan. That method must cope with getBluetoothLeScanner returning null when Bluetooth is off, because Android has already ended the scans in that case. The test checks that the shadow scanner has no callbacks left after shutdown.

One ordering detail in killScanThread matters as well. The terminate signal is set only after the wake-up task is queued, so the scan thread can consume the dummy task before it sees the signal. Setting the signal first closes that gap, and then join can return.